The pattern week tab's calendar and day picking can't reach the details' shared state under the names the week code uses. Turning the week calendar to a new range should load that range's CGM values. Picking a day there should open the details on the day tab. The week code also needs to set a load status on the CGM state and refer to the "started" state. Without this the week tab doesn't build or doesn't react, so its calendar is dead.

Today PatternIntervalSharedViewModel exposes setRange and updateDateRange for the week and month calendars. updateDateRange does nothing while patternData is null. The CGM state is ZenlaVexUiState, holding cgmByDate and loadStatus. Day picks travel as ZenlaVexDateSelectedEvent with a tab position and a date. The week's date-range listener, however, calls the model by other names. It wants a date-range setter, a general UiState type with a way to rebuild it with a new status, a "started" status, and a ready-made day-selected event.

I won't rework the existing API. I'll add thin aliases that delegate. setDateRange forwards to updateDateRange, so it keeps the null-pattern early return. UiState becomes a supertype of ZenlaVexUiState. Its static withStatus casts to ZenlaVexUiState and builds a PatternUiState from cgmByDate and the given status. Any UiState that isn't a ZenlaVexUiState would fail that cast, so only ZenlaVexUiState should implement it. Status.STARTED maps to ZenlaVexLoadStatus.ACTIVE. DateSelected is a ZenlaVexDateSelectedEvent fixed to DAY_TAB, which keeps equality and hashing (position * 31 + date hash) consistent with the existing event. Other pieces change alongside this: the week fragment's accessors, the new week helpers, and RepeatOption's aliases. A test should check four things. setDateRange behaves like updateDateRange. DateSelected(date) equals the plain event for DAY_TAB and date. withStatus keeps cgmByDate and swaps the status. STARTED is ACTIVE.